The recycler activity base class is out of step with the list callbacks, adapter callback, search-header delegate and list view it uses. Its overrides still carry the old method names, so it no longer builds against them, and the fragment counterpart has already been moved over. On a load error it also removes the error view from the list when it should show it, so users get no retry prompt. I want the activity on the current callback names, the error view shown on failure, and wrapper views cleared once data arrives, matching the fragment.

The activity implements a list listener interface and two inner delegates: an adapter callback and a SearchDelegate for ListHeadSearchLayout.SearchLayoutDelegate. Its @Override methods use names like getItemTag, onItemLongClick, getItemName, canDeleteItem, canSelectItem, bindItemImage, getSearchType and onSearchText. The fragment version now uses getTitle, onPathChanged, getSearchMode, bindAvatar and onChipRemoved, so the shared interfaces have probably been renamed. The activity's annotations then no longer match anything. I'll rename each override to the current name and keep every body as it is. The delegates keep forwarding to the activity's own getItemKey, canDeleteItem, canSelectItem and bindItemImage hooks, so subclasses don't have to change. One adapter callback method becomes shouldNotify but still returns canDeleteItem. That name doesn't say much, and I should check that this slot is really meant to carry the deletability answer.

The error path is a behaviour bug, not just a naming issue. After setRetryWarn it calls listRv.removeWrapView(getErrorView()), which detaches the error view at the very moment it should appear. The fragment calls setEmptyView(getErrorView()) there, and I'll do the same. In the same way, when the loaded dataList is non-empty the activity calls notifyWrapDataChanged. Clearing the wrapper with clearWrapView is the better fit, because a leftover error or empty view must not sit over real rows. notifyDataChanged still runs after it. The empty-list branch stays as it is.

I'm sticking to renames and these two list-view calls instead of reworking how the activity and fragment share code. A shared base would be a much bigger change, and keeping the two classes parallel makes them easy to compare. I still need to check the other subclasses of the activity. Any that override the old-named methods directly, rather than the activity hooks, will break, and BookListFragment shows that pattern on the fragment side.

Tests should cover three things. A failed load must leave the error view attached as the empty view with the retry code set. A successful load after an error must clear that view and show the rows. Removing a chip in the search header must still deselect that key in the multi-select manager, including in single-select mode.